The shared server settings are reached under different names depending on the caller: base URL, common query parameters, page extension and the in-memory login string. The login screen and the phone login use different names for them. I want one consistent set, so login, logout and new account screens all use the same values.

Right now the password login builds its URL from `ServerConfig.getServerUrl` plus "/passport/UserLogin.", `pageExtension`, the encoded user and password, and `getAuthParams`. On success it stores `loginResult.loginStr` into `ServerConfig.loginStr` and writes "loginstr" and "username" to the "login" preferences. The phone login path uses `getHost`, `extension` and `getCommonParams`. Logout clears `sessionToken`. If the login and logout names are separate fields, which needs a look, logout would not clear what login set.

I'll settle on one name per concept: `getBaseUrl`, `getCommonParams`, `pageExtension`, and a single `loginString` field. I won't keep the old names as aliases, since two names for one value would drift apart again. Every caller moves over, including change-password, logout, the phone login and the new register and change-username screens. I'll leave `LoginResult.loginStr` alone, because `JsonNode.fill` probably matches fields to JSON keys by name. The preference key "loginstr" also stays as it is, so stored sessions survive. A test should pin down three things: the login URL keeps its shape, `loginString` holds the server's value after a successful login, and logout empties it.